The User record stores the VAT value and the two alarm switches, leave-now and previous-day, but nothing else can read them back. The new dashboard alarm setup and the finish-job services step need them: the default tax percentage and which booking alarms to set.

The User class holds vatValue, activate_leave_now_alarm and enable_previous_day_alarm as fields with public setters only. Neighbouring fields such as vatName already have the usual getter and setter pair. The services step of the finish-job flow falls back to the logged-in user's VAT value when the booking has no vat_percentage. It casts that value to float. The dashboard's alarm helpers decide from the user's settings whether to set the leave-now and day-before alarms. Neither can compile without read access.

I add plain accessors that follow the existing naming: getVatValue returning the double, and isActivate_leave_now_alarm and isEnable_previous_day_alarm for the booleans. The underscore names look odd, but they match the field and setter names. That is probably what any ORM or JSON mapping expects, so I keep them rather than renaming. A test should check that each getter returns what its setter stored.